The store code uses thin helper wrappers whose names hide what visibility actually depends on. Restore logic in PlayStore sits beside a loop that never runs. The menu's visibility check and the restore request path should each read plainly in one place, without changing behaviour.

Today the menu handler gets each item's group entry with store.findItem(store.resolveGroupKey(item.sku)). resolveGroupKey only returns prefixed(sku). Visibility then comes from store.isItemVisible(groupItem), which only calls isAnyDependencyUnlocked. Both wrappers add names that suggest more logic than they have. I will call findItem(item.sku) and isAnyDependencyUnlocked directly, drop the two wrappers from GenericStore, and trim the stale comments. I still need to confirm that findItem applies the prefix itself. If it does not, passing the bare sku changes which entry is found. A null group item still throws on isGroup, as the remaining comment says.

In PlayStore, onReset queues addPendingCode for every purchasable item and then calls queueRequested. queueRequested starts from an empty list, so its loop never runs. I will fill that list from getPurchasableItems() inside queueRequested. Items already in pendingCodes are skipped there. onReset then only calls queueRequested. I need to check the other callers of queueRequested, because they will now re-request unowned items too. A test should pin down that a reset requests each unowned sku exactly once and that visibility is unchanged.